Tapping the service account's conversation opens an ordinary chat screen, and the system messages it sends (welcome texts, web cards) are never shown in the right place. That conversation should open the system-message screen instead, and every other contact should keep opening the normal chat.

Right now `openChatActivity` always starts `ChatActivity` with the contact extra, whoever the contact is. `openChatInBackground` already builds an intent for `SystemMessageActivity` by class name. It still carries a comment saying that screen does not build yet, and now that the screen exists that comment is stale. The service account's id comes from the `sys/service` response, which is stored as JSON in `AppSettings.serviceContact`. So in `openChatActivity` I parse that JSON for `userId`, compare it with the `PWUser`'s `userId`, and on a match send the user to `openChatInBackground` and return.

I route through the existing method rather than building a second intent, so the class name and flag handling live in one place. Parsing has to tolerate a missing or malformed setting, so a failure falls back to 0. I only redirect when the id is positive, so that a missing setting can never match a contact. A parcelable that isn't a `PWUser` passes through to the normal chat.

A test should pin down three things:
- opening the service user starts `SystemMessageActivity`;
- that screen lists the service account's texts and cards, and adds new ones as they arrive;
- a message from another user stays out of that list.